The real-browser test harness cannot exercise the page's file chooser. When the page opens a file input, as the Files button does, nothing reaches the activity's WebChromeClient, so DirectActivity's picker never runs. The files it returns never land in the input either. A real WebView passes that request to onShowFileChooser, so the harness should do the same: deliver the picker's chosen files to the page's input, and an empty answer on cancel. That lets tests cover sending files from the device to the remote computer end to end.

Today the Chromium helper drives a headless browser over the DevTools protocol and acts as the Robolectric WebView's engine. It forwards AndroidDirect calls out through a small local HTTP server. JavaScript the activity evaluates on the shadow WebView is replayed with eval inside the until loop. Nothing handles file inputs, though. A click on the page's files button either does nothing or opens a native chooser that no test can answer, and the activity's WebChromeClient is never asked. There are two causes. Chromium only opens a file chooser when there is user activation, and Runtime.evaluate gives none by default. Also, no one has told the browser to hand the dialog to the harness.

I fix both at the protocol level. I pass userGesture true on every Runtime.evaluate, so a scripted click() counts as the user's click. After Page.enable, I send Page.setInterceptFileChooserDialog with enabled true, so Chromium emits Page.fileChooserOpened rather than showing a dialog. I could fake the input in page script, or call onShowFileChooser straight from the test. Both would skip the page's real chooser path and the activity's real answer, which is exactly what the test needs to cover. Interception keeps the page, the browser and the activity all real.

Threading decides where the work happens. Events arrive on the WebSocket reader thread, and the activity's picker code has to run on the test's main looper thread. So the reader only stores the event's params in a volatile field. The until loop checks that field on each pass, before it runs a looper task, and calls a new choose() method. choose() clears the field and calls the shadow WebView's WebChromeClient.onShowFileChooser. Its callback turns the returned Uris into paths with getPath and sends DOM.setFileInputFiles with the event's backendNodeId. The FileChooserParams I pass map a mode of "selectMultiple" to MODE_OPEN_MULTIPLE and anything else to MODE_OPEN. They give empty accept types, no capture, and null for the title, the filename hint and createIntent.

There are edge cases to handle. A null Uri array, which is what a cancel gives, becomes an empty file list, so the input still gets an answer. The callback may run later, from a looper task, and it blocks on send. That works because responses are completed on the reader thread, not the looper thread. A failure inside the callback cannot be thrown as a checked exception, so I wrap it in an AssertionError and let the test fail loudly. getPath only gives a usable filesystem path for file Uris. Tests should probably pick files with Uri.fromFile, and content Uris would need more thought.

The new FilesTest relies on this. It connects to an RdpHost, clicks the files element, and answers the picker's ACTION_GET_CONTENT request with two temp files. It then waits for the toast to start with "Could not send" and checks that it names both files, joined by ", ". That pins down the whole route: page click, interception, WebChromeClient, picker result, input files, and the page's RDP client. A second test checks that a cancel answers with no files, and that a second chooser answers the first.